In the organize preview, pool lines show only the object, filter and exposure. When lights were shot at different gains, two pools can print identical text and can't be told apart. Each pool line should also show its gain, when one is known.

Right now the preview in OrganizeJobs builds one line per pool from objectName (or "?"), key.filter, key.exposureSec and count. The pool key evidently carries a gain, since it.key.gain exists and is nullable. So pools that differ only by gain print the same text, and the user can't tell them apart. I'll append " gain N" after the exposure when gain is non-null. When it's null I append nothing, so lines for frames without a gain look exactly as they do today. I'm not adding a placeholder like "gain ?" because that would clutter the common case.

The row lines below come from proposal.row, not the pool key, so I'm leaving them alone. Whether rows should split by gain needs its own look at RowAssigner. A test should pin down both formats: a pool with gain prints "… 300s gain 100: N light(s)", and a pool without gain prints the old string unchanged.